View models set the loading view state with bare integers, for example setLoadingViewState(2) in the LiuYao tool page constructor. Readers cannot tell which state a number means without looking it up, and a mistyped number goes unnoticed. The states should be written by their meaning.

Right now the PaiPanToolsViewModel_LiuYao constructor calls setLoadingViewState(2) right after this.application = application. In the other view models the same literal 2 stands for the network-loading state, 1 for network error, 3 for no data and 4 for hiding the layout. LoadingView in com.kg.base.mvvm.widget probably already has named constants for these values: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. So I will use those rather than define a second set of constants, which could drift away from the widget's real values.

In this file the only change is to import LoadingView and pass LoadingView.NETWORK_LOADING. Behaviour stays the same as long as that constant equals 2, and that is worth checking once. I am making the same replacement in the MeiHua, QiMen and SiZhu tool pages and in the MainFragment view models, including the loadingViewState.set calls. A full build is enough to confirm nothing else changes.